When files are shared into the app from another app, BeginActivity stores them in DataService, but the logged-in main screen never learns that a share has arrived. So the share screen does not open on its own. After a share, the main tabs should be told so they can open it.

At present, BeginActivity handles incoming shares in two branches, one for a single file and one for multiple URIs. Each branch clears DataService's share list and stores the resolved files. Nothing else happens after that. A screen that already exists, like the main tabs, has no signal to react to. The files simply sit in DataService until something happens to look.

The project already has EventBusUtil and an Event bean carrying a code, so I post a sticky Event with code 12 in both branches, right after setShareFiles. It has to be sticky because the main tabs may not be registered yet, for example before login. A plain post would be lost, while a sticky event waits for the next subscriber. The single-file branch posts inside its try, so a failed file resolution does not fire the event. The receiving side still needs a look, to check that it handles code 12 and removes the sticky event once consumed; otherwise the share screen may reopen again and again. The existing test should also assert that the sticky Event on the default bus has code 12.